AiChatViewModel is hard to read and maintain. Its observable fields use a type named F_2, and the code calls single-letter methods on it (m, k, e), so nobody can tell at a glance whether a value is set immediately, posted for later, or just read. The view model should use the standard androidx lifecycle observable-holder API under its real names, with exactly the same behaviour: the same stored preferences, the same coin clamping, and the same "en" fallback for the country code. The project should keep building as these unclear names are cleaned up elsewhere.

The view model keeps three observable fields: fromTranslateModel, selectedModel and countAmount. It fills them from tinyDB in init and again in reloadPreferences. The coin methods clamp the count with coerceIn(0, RemoteAdConfig.defaultCoins) and write it back with putInt2. decrementAmount reads the current count, treats null as 0, and lowers it by one only when the user is not premium and the count is above zero. The logic is fine. The problem is that everything goes through F_2 and its methods m, k and e, whose meaning is unclear from the names. The lifecycle import is the only hint about what the type is.

From how the methods are used, I read F_2 as the lifecycle mutable observable holder. The constructor that takes an initial value matches MutableLiveData<Int>(0). e() is always used as a nullable read, so it matches value. The two writers differ: m is used only for fromTranslateModel, and k is used everywhere else. I take m to be postValue and k to be setValue. I want to keep that split exactly as it is at each call site, not switch everything to one writer. Collapsing them would quietly change when observers see the source language.

That split has a consequence worth noting. fromTranslateModel is posted, not set. So a getCountryCode() call made right after init or reloadPreferences, before the main thread runs the posted update, probably reads the old or null value and falls back to "en". This rename neither fixes nor causes that, and it deserves its own look later. Also, setValue has to run on the main thread. The callers of setSelectedModel, the coin setters and decrementAmount probably already do, since they used the same writer before, but I should still check them, especially anything reached from a coroutine in viewModelScope.

Nothing about the data changes. The preference keys, the default of 0 and the clamp bounds all stay as they are. The Elvis fallback in getCountryCode and the null-to-zero read in decrementAmount also stay; they just read value instead of e(). The same cleanup is happening in other files: the Java language catalog moves to kotlin.Triple, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and it drops the extra default-mask arguments to CountryNamesModel. Anything that observes these three fields, most likely fragments or activities, may also call the old method names and needs to move to observe and value as well. The build will tell me where.

For tests, I want a ViewModel test with an instant task executor and a fake tinyDB. It should check that countAmount starts from the stored preference. It should check that the setter clamps negatives to 0 and values above defaultCoins to the cap, and that the add path does the same. It should check that decrementAmount does nothing for premium users or at zero, and otherwise lowers the count by one and stores the result. It should check that getCountryCode returns the saved code, or "en" when none is saved. Running the posted update first makes that last case deterministic.